When a transform's model has no skew at construction, a skew supplied later through a value callback does not work, because the matrices and value array that skew needs are never allocated. Dynamically added skew should apply the same way as a skew that is present from the start.

Right now the constructor of AnimatableTransform allocates skewMatrix1, skewMatrix2, skewMatrix3 and skewValues only in the branch where the model carries a skew. Otherwise it leaves them null, and the field comment documents that choice. So a transform built without skew has nowhere to compute a skew if one arrives later through a value callback. Probably the matrix-building code either skips skew or would fail on the null buffers. I want to check how it guards them. The simplest fix is to allocate all four in the else branch too. Lazy allocation at the point of use is the other option, but the fields are final, so that would mean changing their declarations and adding checks at each use. The cost of always allocating three Matrix objects and a float[9] is small.

I also need to update the field comment to say the buffers are always allocated. The @Nullable annotations can stay for now, though they are no longer accurate. The matrix code probably also has null guards that no longer matter. I should look at whether those guards, or a check on skewAngle being null, still stop a callback-provided skew from being used. skewAngle is still created only from the model. A test should build a transform with no skew, attach a skew value callback, and assert that the resulting matrix includes the skew.